In `validateVisaInfo`, the visa place-of-birth and issue-place fields are flagged with a `LatinOnly` error whenever they contain non-Latin text, even when the caller passes `latinOnly` as false. The check should apply only when `latinOnly` is requested, so documents that allow non-Latin place names validate correctly.

Right now, when `visaInfo.placeOfBirth` is non-null, `validateVisaInfo` runs `isValidPlaceSymbols` and then `isLatinOnlyPlace` without conditions. The existing comment even says it runs "regardless of the latinOnly argument". `visaInfo.issuePlace` does the same thing. So the `latinOnly` parameter has no effect on these two fields. Any non-Latin place name gets a `LatinOnly` error attached to `DocumentField.VisaPlaceOfBirth` or `DocumentField.VisaIssuePlace`, whatever the caller asked for.

The fix is to guard each Latin check with `latinOnly &&`. The `isValidPlaceSymbols` checks stay as they are, since they are a separate rule. I'll also reword the comment so it matches the new behavior. I should look at how other fields in this function use `latinOnly` and keep these two consistent with them.

Tests should cover a non-Latin place of birth and issue place in both cases. With `latinOnly` false, neither field gets a `LatinOnly` error. With it true, both do. An invalid symbol should still produce `PlaceOfBirthNotValid` or `VisaIssuePlaceNotValid` either way.